Collecting the video metadata flow with an operator that stops after the first value, such as first(), fails even when the oEmbed request succeeds. The caller should simply get the metadata. The function also builds a fresh OkHttp-backed HttpClient on every call and never releases it, so connections and threads pile up. The wanted outcome has three parts. The flow still emits exactly one result, either success or an ErrorResult tagged by failure kind. Any collector, including one that stops early, receives that result unchanged. Repeated fetches stop leaking clients.

Today fetchVideoMetadata calls emit inside the try, both for the success and for each error branch, and the last branch catches every Exception. When the collector stops early, as first() does, the exception it raises from inside emit is probably caught by that generic branch. The function then tries to emit a second ErrorResult with UNKNOWN. That double emission from a flow whose downstream has already ended most likely breaks the flow's exception-transparency rule, so the caller sees a failure instead of the metadata it asked for.

The fix is to make the try an expression that only computes the result: a SuccessResult or the matching ErrorResult. Then emit runs once, after the try. Anything the collector throws then reaches it unchanged, and the mapping from failure to error type stays exactly as it is. That covers RedirectResponseException to REDIRECT_ERROR, ClientRequestException to CLIENT_REQUEST_ERROR, and ServerResponseException to SERVER_ERROR, each with the status description. A parse failure of the body still lands in UNKNOWN. I prefer this to narrowing the catch or special-casing cancellation, because it keeps the error handling intact and removes the collector from it entirely. While I'm here, I'll replace the per-call HttpClient with one private top-level client built with defaultHttpClientConfig, so its connection pool and threads serve every call instead of being created and abandoned each time.

The location flow has the same pattern, with emit inside a try that maps every Exception to UNKNOWN, so it gets the same restructuring. Its listener registered via requestLocationUpdates is never removed today, so removing it in a finally belongs there too. For tests, the fake oEmbed server needs a query that returns a valid JSON body with a JSON content type. Then fetchMetadata("json").first() should be a SuccessResult, while the existing status-code cases keep their error mapping. For location, first() should yield a SuccessResult once a last known location exists, and no update listeners should remain registered afterwards.